The user manager code is full of redundant casts: values cast to the type they already have, and a reply copied into an extra Object variable only to be cast again. They add noise and likely compiler or IDE warnings. Clean them out without changing any behaviour.

In UserManagerImpl, the register path returns (Session) session. The retrieve path adds (String) id to params. The boolean-returning method copies response into Object ret before casting to Boolean. The last method returns (User) user. In each case the variable is probably already declared with that type, so the cast does nothing. I'll drop these casts and the intermediate ret, and return (Boolean) response directly.

The Boolean cast is the one real conversion, so it stays. The existing comment about ClassCastException and NullPointerException on unboxing still describes what happens, because this is a pure cleanup with no behavioural change. I'll confirm that each declared type matches before removing its cast, so the code still compiles without it. MapManagerImpl gets the same treatment for its (double) casts on latitude and longitude, and its comment is trimmed to match. Existing tests should still pass. A useful check pins that register returns the same session and that a non-Boolean reply still fails the same way.